On the tiger machine screen, a second lever pull can slip in while the first spin is still waiting for its server answer, because the lever only locks once the reels start turning. The close button and the back key are also live during that wait. The lever should lock from the moment it is pulled, and unlock again if the play request fails, for example when the server refuses it for low BDM. The back key should behave exactly like the close button.

Right now `yaogan` becomes false only in `onScrollingStarted`, when the first reel begins to turn. `startScrool` plays the sound and resets `lhj_win_ima`, but the reels wait until the spin's answer has set `resultWin` and `handle`. Until then `yaogan` is still true, so a quick second drag can fire another play, and the close button or back key can leave mid-request. The back handler also has its own copy of the exit logic: it pops the back stack when `yaogan` is true. That can drift from whatever `lhj_close` does.

I will set `yaogan = false` at the top of `startScrool`, which is the actual moment of the pull. I keep the assignment in `onScrollingStarted` as a harmless repeat and fix its comment to describe the new window. Locking early means a failed request must unlock again, or the lever stays dead. Both `onFailure` overloads, the IOException one and the String one, will set `yaogan` back to true. The String path still shows its message and reloads stamina. For back, I will call `lhj_close.callOnClick()` and still return true. The close button already checks `yaogan`, so back follows the same rule and does the same work on exit. The callbacks may run off the UI thread, so how `yaogan` is read across threads is worth a look.

The tests should cover these cases. Two rapid drags must produce a single play. A play refused with "BDM不足" must leave the lever working, so that a later pull charges stake. Pressing back after a win must return to the home screen the same way tapping close does.